The report viewer helper hands the fields browser and the report editor to the dialog preparation hooks before either object exists, so the hooks always get null. They should receive the real, freshly created objects, so the hooks can rely on having them.

In the static initializer of Helper_ReportViewer, DialogUtils.prepareFieldsBrowser(fieldsBrowser) runs before fieldsBrowser is assigned a new FieldsBrowser, so it always sees null. In init, DialogUtils.prepareReportEditor(reportEditor) runs first, but reportEditor is only set later through EditorComponent.createEditor. On the first call it is null. On later calls it is the previous editor, not the one being built. The comments in the code already admit this. The fix is to reorder: each prepare call moves to just after its object is created. For the editor that means right after createEditor and before addUndoListener, so the hook sees the editor before any listeners are attached.

I am not adding null guards. The hooks should always get a live object. The DialogUtils javadoc now reads "once it has created" and no longer mentions null. The hook bodies are empty today, so behavior does not change visibly. A test should pin that each hook receives the same non-null instance the helper stores, including on repeated init calls.